The movement and state names in the player and enemy code are misleading. The flag that hazards and bosses set on contact, which costs the player a life, is called `ready`. The flag that drives the short frame 8/9 flash is called `moving`. The shared flag for an actor travelling upward is called `engaged`, and the player's upward step is called `recover()`. Anyone reading the main loop or the collision code can easily misread what happens. These should be renamed to say what they mean, with game behaviour exactly unchanged.

Today `Player.ready` is a static flag that `Hazard` sets when an armed hazard, or an unarmed, active, unfinished one, overlaps the inset player box. `Boss.updatePhase` also sets it when the powered-down player overlaps the boss box. `MainCanvas` reads it and decrements `Player.lives`. It means the player was hit, not that anything is ready. `moving` is read only in `flash()`. While it is set, flash shows frame 8 or 9 by `flipped` for flashTick 0 to 3, then clears itself. So it marks a brief action pose, not walking. `engaged` is an actor-wide field. Player, Boss and Bubble all use it to mean "currently going up". In `Player.recover()` it moves the player up to 5 ticks of 8 px. In Boss it drives the climbs, and in Bubble it drives the random jump. `recover()` and the UP key's `engage()` are really the jump.

I intend a pure rename. `ready` becomes `hurt`, `moving` becomes `kicking`, `engaged` becomes `jumping`, `recover()` becomes `rise()`, and `engage()` becomes `jump()`. `rise()` matches the method name Bubble already uses for the same idea. I considered adding separate per-class flags instead of renaming the shared field. But every subclass uses it with the same meaning, so one clearer name on the base type is simpler and keeps Boss and Bubble consistent. Comments that mention the old names need updating too. That covers the frame table note, the air-steering equivalence comment, the rise doc comment, the Boss kind 2 cycle comment, and the `updatePhase` comment.

The rename has to reach every declaration and use, or the build breaks. The field declaration on the actor base class needs it. The `engage()` method definition needs it, and I still need to find where that lives. The MainCanvas tick order of move, rise, fall and flash, the key handler, Hazard, Boss and Bubble all need it as well. Further files may reference these names, so I'll search the whole project rather than trust the obvious call sites. Because `Player` has both a static `hurt` and static `kicking`, I also need to check there's no clash with any existing field of those names in Actor or its subclasses.

I'm keeping the behaviour byte-for-byte the same. That includes oddities such as the reset path clearing `moving` twice. It also includes the new-game path assigning `ready = true` right after setting lives to 3 and score to 0. That assignment reads strangely once it is called `hurt`, and it deserves its own look. It is out of scope for a rename, though.

A test should confirm nothing observable changed. Pressing UP should still raise the player 8 px per tick for at most 5 ticks, held at top 0, and stop early at a wall. Touching an armed hazard, or the boss while powered down, should still cost exactly one life. The flash frame should still show for flashTick 0 to 3 and then clear. The boss and bubble climb thresholds should be unaffected.